The filter inside AdapterSancion is still named ContactsFilter, stored in mContactsFilter, which suggests it filters contacts even though the adapter holds Sancion items. The names should reflect what is actually filtered, so the code is less misleading to read and maintain.

AdapterSancion extends BaseAdapter, implements Filterable, and keeps data and originalData lists of Sancion. getFilter lazily creates a private inner Filter subclass, caches it in a field, and returns it. Both the class and the field carry the name ContactsFilter, probably left over from a template, although performFiltering works on Sancion entries. The behaviour is fine; only the naming is wrong.

I am renaming the inner class to SancionFilter and the field to mSancionFilter, and updating the lazy-init check and the return in getFilter. Because the class is private and getFilter only exposes the Filter supertype, outside callers should not be affected. Still, I want to search the project for any other mention of ContactsFilter or mContactsFilter that would stop compiling. No behaviour changes, so any existing filtering test should pass unchanged. At most it should confirm that getFilter returns the same cached instance on repeated calls.